On the time-delay screen, releasing a channel slider can send the wrong delay. The value sent when a slider is let go is the last progress seen from any slider, so releasing a slider that was not dragged, or right after moving another one, sends that other slider's value for this channel. Each release should send the released slider's own position. Separately, the two-tap reset is unreliable: a leftover one-second timer from an earlier tap can cancel a freshly armed tap, so a prompt second tap sometimes fails to reset.

Today `onStopTrackingTouch` picks the channel code ("00" to "04") from the slider's id and passes `iProgress` to `MySeekBarChange`. `iProgress` is a single field holding the last progress reported by any slider. So if the user drags channel 1 and then touches and releases channel 4 without moving it, channel 4 gets channel 1's value. The fix I want is to pass `seekBar.getProgress()` in each case. The released slider is the only source of truth for its own channel, and this avoids keeping one shared value per slider. I leave `iProgress` in place and only reword its comment so it no longer claims that it is what gets sent. A test should release a slider after a different slider has moved and assert that the outgoing frame carries the untouched slider's own position, not the earlier slider's value.

The reset handler increments `cont`. On the first tap it starts a thread that shows the toast, sleeps one second and then sets `cont = 0` unconditionally. If a new arming tap happens before an older thread wakes, the older thread still zeroes `cont` and cuts the new window short. That can happen when `cont` has gone back to 0 after a reset, probably inside the `cont == 2` branch, which I still need to check.

To handle this I keep a reference to the most recent arming thread in `armThread`. Each thread clears `cont` only if it is still that thread. Interrupting the old thread would also work, but its catch block just prints the stack trace, and comparing identity is simpler. `cont` is written on both the UI thread and worker threads, and `armThread` is written on the UI thread and read by worker threads, so I make them volatile so each side sees the other's writes.